In the client page list, when a fresh load or refresh returns no data, old entries stay on screen and the "no data" view never appears. Also, when the server returns an error or the network fails, the pull-to-refresh list keeps showing its loading state. Both should resolve cleanly.

Today, in the response handler of ClientPageActivity, a successful response with an empty result only calls xlv.setPullLoadEnable(false) and then adapter.notifyDataSetChanged(). On a first load or a pull-to-refresh, where isloadmore is false, clientPages still holds whatever was there before. So stale rows remain and ll_nodata stays hidden. On a load-more, keeping the existing rows is correct. So only in the non-load-more case I clear clientPages and make ll_nodata visible before the adapter is notified.

The error branch (toast with hm.get("msg")) and the network-failure branch (NetErrorEndDialog(true)) don't call loadDone(), so the XListView header or footer probably keeps spinning. I add loadDone() to both, as the normal path presumably already does; that's worth confirming. A test should check that an empty refresh shows ll_nodata with an empty list, that an empty load-more keeps existing rows, and that errors stop the loading indicator.